The kill EP wrapper's parameter names don't match what getEPGain takes. They read as (target, source, dummy), but the method takes (killer, target, shared). Anyone reading or extending the multiplier logic could easily misuse the arguments. Rename them to reflect their real meaning.

The wrapper selteRel$slowEp hooks getEPGain(LivingEntity, LivingEntity, boolean) and scales the result by kill_ep_multiplier, clamping negative multipliers to 0 and skipping the scale when m is exactly 1.0. It forwards the arguments positionally to original.call, so behaviour is already correct. The only problem is the names. The first entity is the killer, the second is the entity killed, and the boolean probably marks shared/party gain rather than being a throwaway. Calling the first one "target" invites someone to later add per-victim logic against the wrong entity.

I'll rename the parameters to killer, target and shared, and pass them through in the same order. That keeps the call identical while making the intent readable. Reordering or adding logic isn't needed. The descriptor string stays untouched, since it is what binds the wrap. Nothing else depends on these local names. A test would only need to confirm that gain is still scaled by the multiplier.